Pricing the order now runs through the cart's promotion calculator, so tests outside the promotion screens need real promotions saved. Today the only way a test creates one the way a user does (open the settings marketing page, pick a promotion type, fill the form, save) is written inline in a single test. Other test classes cannot reach those steps. They need to open the promotion list and save an order reduction or a category reduction with a chosen name, minimum and amount off. Each should get back once the promotion is stored, without copying the steps.

Right now aPromotionCreatedFromTheMarketingPageIsSavedAndListed does all the work itself. It opens the marketing settings page through StartProgram.openSettingsPage and clicks R.id.promotion. It builds PromotionListActivity from the next started intent and clicks the first row of rcv_promotion_type. It checks that the opened intent carries typeId 1, then builds PromotionCreateActivity. It types the name, minimum and reduction into their rows, clicks title_right_text, and waits until promotions(form) holds one entry. The type and promotion name are fixed to order reduction and "Spend 100 save 10".

The order's amounts now come from CartPromotionCalculator, recalculated when the cart, member, discount flag or status change. Tests of the cart and settlement will probably want a stored promotion so they can check it is applied. The cleanest source is the same user path this test already drives. The alternatives are inserting rows straight into the database or copying the clicks into each test. The first skips the form's own validation and storage. The second duplicates fragile view lookups. So I will lift the flow into two public static helpers on this test class. openPromotionList returns the ActivityController for the list. The other helper takes the list, a typeId, a name, a minimum and an amount off, and returns the form once saved.

The type row is picked by adapter position typeId - 1. This assumes the list shows order reduction first and category reduction second, which the doc comment states as 1 and 2. The existing check that the intent's typeId matches the requested one stays, so a wrong row order fails loudly rather than saving the wrong kind. For a category reduction no category is picked. I should note that in the doc, since the form may treat an empty category set specially. That still needs a look when a caller uses type 2.

The wait condition stays "exactly one promotion stored". This only holds when the helper saves into an empty table. A caller that saves two promotions in one test would wait forever or time out. I keep it simple for now and leave that limit visible in the condition. The helpers can still use the private type, promotions and waitFor members because they live in the same class. The helper declares throws Exception because waitFor may throw.

The original test should shrink to calling the two helpers, with its assertions on the saved entity unchanged. It is the check that the helpers behave as before: the saved name is "Spend 100 save 10" and the promotion type is 1. Everything after that in the test, the listing and pausing, must keep passing untouched.